The referral screen's "your code" line reads from a view-model field named as if it held a user name, while it actually holds the referral code from the init data. The fields are named for things they don't hold, which misleads readers. Rename them after what they actually carry, so the screen visibly shows the referral code, with no change in behaviour.

The referral screen builds its "your code" text from the referral_app_card_your_code string plus viewModel.userNameLive.d(). Every writer I know of fills that live data with the result's code, which is the referral code. Its sibling userIdLive gets the numeric code, which seems to be a count of unused rewards. The SettingsViewModel fields are named after unrelated settings such as counter, soundEnabled and wifiOnly, while the preferences they save are moon phase level, temperature and so on. That makes every read site misleading.

I'm renaming the view-model fields to match their content, not patching comments or adding accessors beside the old names. The old names would otherwise keep spreading. Here the screen switches to referralCodeLive. The writers in the dispatchers, listeners and complication setup, the non-live unusedRewards, and tests that touch renamed fields like moonPhaseLevel and vignette all have to move too. Other users of these fields probably exist and still need a look. The behaviour should not change, so the existing tests should pass unchanged apart from the renamed fields.